The player binding's fields have generic names like playButton, rewindLabel and lockButton, though they hold the save button, save label, thumbnail, title and so on. That makes the saved-state code misleading to read and easy to wire wrong. The fields should be named for what they actually are.

In SavedStateObserver I turn the LiveData value into a boolean with Boolean.TRUE.equals, so null counts as unsaved. I then set the save icon on binding.playButton and the "saved"/"save" string on binding.rewindLabel. A comment explains that the inflater puts the save button in playButton and its label in rewindLabel, which tells me the names don't match the views. The binding's own docs warn that the rewind and forward pairs share types, so mixing them up would still compile.

Adding more comments doesn't fix that. I'll rename the fields in VlcPlayerBinding to btnSaveVideo, btnShareVideo, musicProfileThumb, saveText, videoProfileImage, videoProfileText, videoThumb, videoTitle and vlcVideoLayout, keeping the constructor order. Here I switch to btnSaveVideo and saveText. The same rename is needed in VideoPlayerFragment and in CallbackTask's isPlaying branch. The settings binding gets the same treatment. The stale comment about the inflater also needs revisiting. A test should pin down that toggling the saved value updates the save icon and label, not some other view.